The visualisation settings code has moved to new names for the font-weight enum, the shared settings base class and the JSON save/serialise helper. The graph visualisation settings class still points at the old names, so it no longer builds alongside the rest. It should follow the new names while keeping its defaults and its JSON output from toString, so saved graph settings keep loading and rendering as before.

Right now GraphVisConfiguration extends AbstractVisConfiguration. Its constructor sets defaults from the colour theme and fixed values: link colour 8421504, font "SfRoboto", fontWeight FontWeightOption.NORMAL, FontStyle.NORMAL, showNonIndexable true and useLeafNodeColour false. toString hands the object to VisConfigurationStore.toJson. Elsewhere the same sweep has already happened. AbstractWordCloudConfiguration now holds and exposes FontWeight2. FontTarget and SelectionListener now call VisConfigIo, using toJson4 and saveConfig. This class is the one left on the old names, so I switch its import and default to FontWeight2.NORMAL, its superclass to BaseVisConfiguration, and its toString to VisConfigIo.

The one real choice is which serialiser toString uses. FontTarget keeps the toJson4 variant for the object literal it passes to the chart. toString used the plain toJson, so I map it to VisConfigIo.toJson5 rather than merging it with toJson4. I still need to check that toJson5 really matches the old toJson output. I also need to check that BaseVisConfiguration provides the same fields and the same abstract methods the old base did. The SerializedName keys in this class stay as they are, so the JSON field names are unaffected. Whether FontWeight2.NORMAL serialises to the same value as the old constant is something I still need to confirm. A test should build a default graph configuration and check that toString yields JSON with the expected fontWeight, font and linkColour. A second test should save the settings and load them back unchanged.